The Robolectric UI test helper can only find and tap views in the main activity, and it matches text exactly. That makes it impossible to write end-to-end tests for the Bluetooth ESL scan flow. In that flow, scan results show up in an alert dialog, a product is picked from a list dialog, and some labels appear cut short with an ellipsis. It can also match views that are not visible. The tests need to read what the top dialog says, tap entries inside it, pick list items by partial text, and match truncated labels.

Right now `find` walks the view tree and returns the first TextView whose text equals the label exactly. It returns that view even when it, or a parent, is not visible. Apart from a helper for a dialog's input fields, the entry points work against an activity, and there is nothing for reading the text of a dialog. The new BLE tests need more than that. They open a scan dialog and assert that it lists both device IDs and later a summary. They tap a row such as the saved A7901F16 entry inside that dialog, choose a product from a list dialog by its code, and tap a model name that the UI shows truncated, like "750-4M-BLE…".

I plan to keep extending `find` rather than writing a second matcher. It will return null for anything not VISIBLE, which prunes hidden subtrees and stops a hidden duplicate from being tapped. When the label ends in "…", it will match by prefix on the part before the ellipsis, so a test can name text that is shown truncated or is longer than what it cares about. The dialog helpers all take the latest AlertDialog from the shadow. `dialogText` idles the main looper and then gathers text from the decor view through the existing `collect`. `tapInDialog` finds the label and then climbs parents until it reaches one with a click listener, because a row's TextView is often not itself clickable. If nothing matches, it fails and prints the dialog text. `chooseItem` matches list items by substring through the shadow's `getItems`/`clickOnItem`, and throws with the full item list when nothing matches.

One edge case: the visibility check also changes existing `find` callers, so any test that relied on hidden views will now fail. I should check those callers. The BLE tests are what pin this behaviour down.